The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. The same meaning is repeated by hand across many entity classes, so one class could drift to the wrong number without anyone noticing. The throw sites should state the kind of failure by name: invalid type, invalid parameter, database problem or wrong entity state. The numeric values reported to callers must stay exactly the same, because existing code may check them. Behaviour and messages must not change.

In this entity class every failure is raised as a TresosDBException built from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave also uses code 3 in two places: when the object is already saved to a different TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to another database, and 8 when a references-only save meets an entity with no row id. The generic model accessors use 2 throughout for an unknown child type, reference type, association or attribute name, and for a child or ref that is not derived from the expected interface. The entity classes in the other files follow the same pattern with the same numbers.

The problem is readability and consistency, not behaviour. A reader seeing 2 or 6 has to look up what the number means, and any of these classes could carry a typo like 5 instead of 6 that no compiler would catch. I want each call site to name the category. From how the numbers are used, 2 means invalid type, 3 invalid parameter, 6 database, and 8 state. I'll refer to them as TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check whether these constants already exist on the exception class or have to be added there. Either way their values must be exactly 2, 3, 6 and 8, so that any caller that compares the code numerically keeps working.

I considered two other options. One is a dedicated exception subclass per category. The other is an enum passed to the constructor. Both would change what callers catch or what the constructor signature takes. Both would also ripple into every consumer of TresosDBException. Static int constants keep the existing int-based constructor and the observable code, so the change stays purely at the source level. The messages stay byte-for-byte the same, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown ... "+name forms.

Mapping each site needs some care. "Object is already saved to another TresosDB" currently uses 3, not 6. Keeping it as an invalid parameter preserves the code, even though it sounds database-related. Only the parent-not-in-database check uses 6. The type checks in the add and remove methods and in the ref setters all use 2, the same as the unknown-name defaults, so they all become invalid type. I'm not touching the conditions themselves. For example, the (refs & DB_SAVE_BOTH) == 0 check and the m_dbId < 0 guards stay as they are.

The same substitution has to be made in every entity class that throws these literals. That includes the others visible with this one, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, and probably a large number of sibling classes. Doing them together avoids a half-migrated codebase. If these classes come out of a template, the template should probably be updated too, so the next regeneration doesn't bring the literals back. That needs a look.

A test should pin the constant values to 2, 3, 6 and 8. It should also trigger a representative throw from each category and assert both the code and the message. The cases are dbLoad on an unsaved entity, dbSave with refs of 4, a references-only save without an id, a parent in another database, and an unknown name passed to one of the child, reference or attribute accessors. That guards against a wrong constant being chosen at any site.